BuyVipPromptView reads its XML attributes by bare index numbers (0, 1, 2), so its behaviour depends on the order of the declare-styleable entries. If those entries are reordered or one is added, the icon, title and prompt silently get the wrong values. Make the attribute reads hold up when that order changes.

Today the constructor calls obtainStyledAttributes with R.styleable.BuyVipPromptView. It then reads getString(1) as the title, getString(2) as the prompt and getResourceId(0, ic_camera) as the icon. A comment spells out that mapping. Nothing ties those numbers to the attribute definitions. If anyone reorders the styleable or inserts an attribute, the view reads the wrong slot and nothing reports an error. The comment would also become false. I'll switch to the generated index constants R.styleable.BuyVipPromptView_vipName, _vipPrompt and _vipIcon. I'll trim the comment so it only keeps what still needs saying: the icon defaults to ic_camera, and an unset title or prompt comes back null and shows as empty text. The defaults and the recycle call stay the same.

CertificationPromptView, MineSettingView and DiffuseView use the same hard-coded index pattern, so they need the same treatment with their own styleable constants. A useful test inflates this view from XML with vipName, vipPrompt and vipIcon set. It should check that each value lands in the right place, and that the view falls back to ic_camera and empty text when the attributes are left out.